The observable model classes, UserInfo among them, notify data-binding listeners by passing hard-coded integer property ids to notifyChange. Those integers only stay correct while the generated binding id table stays unchanged. Adding, removing or renaming any @Bindable property anywhere in the app can shift the generated ids. When that happens, setters silently notify the wrong property, or one that does not exist, and bound views stop updating with no compile error. Every setter should always notify its own property, and this should keep holding as bindable properties change elsewhere in the app.

Every setter in UserInfo assigns its field and then calls notifyChange with a literal int: 5 for avatar, 83 for id, 113 for name, 165 for status, 108 for login_status, and so on. A comment inside the first setter says each id must be the one generated for its @Bindable getter, and that ids are shared by name with Rebate. That comment is the whole problem. Nothing checks it. The numbers look like snapshots of the BR class at some moment. The data-binding processor gives out those ids based on the full set of bindable names in the module, so a new property name in any class can move later ids. Once that happens, setName could fire 113 while the real id for name is 114, and layouts bound to name stop updating.

The fix is to reference the generated constants directly, BR.avatar, BR.createTime, BR.id and the rest, and import com.galtavex.box.BR. The compiler then ties each setter to the id of its own getter. A renamed getter without a matching BR field becomes a compile error instead of a silent mismatch. The notifyChange helper, the PropertyChangeRegistry wiring and the habit of notifying even when the value is unchanged all stay as they are; only the argument changes.

I could keep the literals and add a test comparing them against BR, or call notifyPropertyChanged-style helpers by string. The test route still leaves the numbers in source and needs updating on every regeneration. Strings lose compile-time checking. Using BR constants is what the data-binding library expects and needs no new helpers.

One edge case deserves care. The BR field name follows the getter name, not the setter name. That matters for properties like isNew, isSetPassword and login_status. For isNew and isSetPassword, I need to confirm the getters produce BR.isNew and BR.isSetPassword rather than a stripped "new" or "setPassword". For the snake-case field, I need to confirm it is BR.login_status. If a guess is wrong, the compiler will say so, which is the point. I also need to keep each setter matched to its own name: setCountInvitationIntegral uses BR.countInvitationIntegral, setLastLoginTime uses BR.lastLoginTime. The old comment about specific numbers becomes misleading after this and should probably be reworded or dropped once the literals are gone.

The same hard-coded pattern exists in Goods, Giftpackage, Apk and probably other observable models, which carry similar comments about shared ids such as 83 for id. Those need the same conversion in the same pass. Otherwise some classes stay vulnerable and the codebase mixes two styles. Apk's setter that fired 20 becomes BR.commentNum, and I should check that its getter really is named for commentNum. Any remaining notifyChange call with a numeric literal should be searched out across the module.

For tests, a unit test per model could register an OnPropertyChangedCallback, call each setter, and assert the reported propertyId equals the matching BR constant. It should include the unchanged-value case, since setters notify regardless. That pins the behaviour down independent of what numbers the processor assigns, and it fails loudly if someone reintroduces a literal.